The scroll-limit setter names its parameter `bb` and its local corner points `ul` and `lr`. These abbreviations make the pixel-bounds computation hard to follow, and they clash with the descriptive naming used elsewhere. Renaming them to full, self-explaining names would make the code easier to read and review. Behaviour must stay exactly the same: the same stored limit and the same computed scroll rectangle.

`setScrollableAreaLimit` stores the incoming bounding box in `scrollLimit`. When that box is null, it clears `scrollBounds`. Otherwise it converts the north-west corner and the south-east corner into pixel coordinates at `MAXIMUM_ZOOMLEVEL` through `TileSystem.LatLongToPixelXY`. It shifts each point by minus half the world size, so coordinates are centred on the origin, and builds a `Rect` from the two corners. The logic is fine. The problem is that `bb`, `ul` and `lr` force the reader to reverse-engineer what they mean, and the meaning of each corner only becomes clear from which getters feed it. I am renaming them to `boundingBox`, `upperLeft` and `lowerRight`.

This is a pure rename of a parameter and of method-local variables, so no callers need to change. A Java parameter name is not part of the method signature, so overriding and the `@Override` contract are unaffected. The rest of this file and other implementations can stay as they are, though it's probably worth a glance for similar abbreviations. I am deliberately not touching the arithmetic, the offset, or the null handling, to keep the change trivially reviewable. Existing tests, if any, should still pass unchanged. A test that pins down the rectangle for a known box, and the null case, would confirm nothing shifted.